The activities in the app are out of step with each other and with the current shared UI layer. Each screen has its own way of debouncing click listeners. Some use setOnClickDebounced, some use clicks, some use onClick. They also reach the DI graph through different calls on CoreComponentProvider, and they import findRootView from an in-house package. The base activity now takes a view-state type parameter, so activities that don't supply one no longer fit it. Please bring the booking screen, along with the other activities, onto the current base-activity signature, the current config provider, the single debounced-click helper and the view-binding library's findRootView. Screen behaviour should not change.

BookingActivity today extends BaseActivity with no type argument. Its view model comes from casting the application to CoreComponentProvider and calling provideCoreComponent().uiComponent().bookingComponent().viewModel(). It wires five buttons with setOnClickDebounced: quantityRemove, quantityAdd, btnBooking, btnOrderDetail and btnToMain. It also imports findRootView from app.viewbinding.internal. The sibling activities each differ in small ways. One uses clicks, another onClick. One calls coreComponent(), another component() or .config. So the need is consistency with where the shared layer now lives. It is not a behaviour bug.

For the base class I am passing a type argument. The gallery screens have real view states, GalleryViewState and FullScreenGalleryViewState, so I use those. The booking screen and the express-delivery store screen don't expose a single state type here, so they take Any. MyAddressActivity currently passes two type arguments, the state and the view model, and drops to one, AddressViewState. That tells me the base class is single-parameter now. For DI I cast the application to app.config.ConfigProvider and go through its config property. The chain after that stays the same: uiComponent().bookingComponent().viewModel(). I'm keeping that chain rather than inventing a new accessor, because the rest of the graph presumably hasn't moved. That is worth a quick compile check on each screen.

The click helper becomes app.util2.setOnDebouncedClickListener everywhere. I want the debounce semantics to match what setOnClickDebounced did, and onClick and clicks in the other screens too. Probably all of them are simple debounce-then-call wrappers that pass the view through. Booking's handlers take the view (onBookClick(it) and so on), so the new helper has to hand the view to the lambda. The express store screen re-sets listeners on every state so the lambdas capture the latest viewState. That still works, as long as the new helper replaces the listener rather than adding one. I should confirm that.

The findRootView import moves to by.kirich1409.viewbindingdelegate.internal, while viewBinding stays in app.viewbinding. MyAddressActivity was importing ActivityScope from the old internal package; it now imports findRootView from by.kirich1409.viewbindingdelegate.internal instead. A test should open the booking screen and confirm the view model resolves through ConfigProvider. It should also check that a rapid double tap on btnBooking triggers only one booking, and that the quantity buttons still change the count.